Requests that build or parse a VariableHistoryListForVariableRequest document stop working as soon as the interface is first used. The static SchemaType lookups on the document interface and on its nested request element resolve handle strings that no longer match the compiled schema type system, so resolution fails during class initialisation and none of the factory or accessor methods can be used. The handles need to match the current compiled schema again. Sibling request documents in the same schema package, including the V2 variant, have the same mismatch and need the same fix.

Both `type` fields in this interface call XmlBeans.typeSystemForClassLoader with the class loader of a lazily cached class literal. One field sits on the document interface and one on the nested VariableHistoryListForVariableRequest element. Each passes the system name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" and calls resolveHandle with a string ending in "doctype" or "elemtype". The documentation above the document field already says the handle must match the compiled schema type system exactly, or resolution fails. At the moment the document field asks for "variablehistorylistforvariablerequest63efdoctype" and the element field asks for "variablehistorylistforvariablerequest497belemtype". Those handles are out of step with the compiled type system, which is why initialisation breaks.

The fix is to point each field at the handle the type system now carries: "variablehistorylistforvariablerequestfa87doctype" for the document and "variablehistorylistforvariablerequeste013elemtype" for the element. The system name stays the same, and so do the class-literal caching and the '$' form of the nested binary class name. Only the handle suffix moves. I am not going to touch the lookup mechanism, for example by resolving the type by QName or by swapping the lazy ternary for a plain class literal. The suffix itself is an opaque token, and I treat it as such. The risk is purely a string mismatch, and restructuring the lookup would widen the change without cause.

The same drift affects other interfaces in this package. The V2 variant of this request, the snapshot most-recent-first-date V2 request and the create-or-update project metadata values list request each need both their doctype and elemtype handles updated. The V2 interface uses its own class-literal holder, and that stays separate. Probably more generated interfaces that share this type system name are affected too, so I still need to check every resolveHandle call under the same system against the compiled resources, not just the ones I know about.

A test should load both `type` fields of this interface and assert they are non-null. That test fails today because class initialisation fails. It should also check that the nested element type is the content type of the document's root element, and that a document can be created through the factory and round-tripped through parse. I would extend the same check to the V2 and other affected interfaces, so that any future mismatch shows up as a test failure rather than only at first use.